Observer unregistration calls in EndoscopView, and likewise in ResolutionDialog, BaseActivity and CameraShowActivity, pass bare integers such as 7 as the event type. Nobody can tell which camera event is being detached. Readers should see the event named instead, so a wrong or mismatched number is easy to spot.

In onDestory, EndoscopView calls CameraManager.getInstance().removeEventObserverListenser(7, this), then clears pending handler messages. The 7 is the resolution event type, so the view stops getting resolution callbacks once it is destroyed. The literal says nothing about that. If the numbering ever shifts, or the register side uses a different value, the mismatch stays hidden. I will pass CameraConstant.EVENT_RESOLUTION, which ResolutionDialog also uses for the same number, and import CameraConstant. I am choosing the existing constants class over a local named field, because one shared source keeps every caller in step.

This has to be a pure rename. The constant must equal 7, or the view would detach from the wrong event and keep getting resolution callbacks after destroy. That value needs a check in CameraConstant. Registration probably still passes a literal somewhere and is worth a look as well. A test should register an observer, destroy the view, and confirm that no further resolution events reach it.